The bind code in ParamsAdapter that fills the guest-details dialog is cluttered with single-use locals. Guest name, formatted check-in and check-out dates, email, telephone and room number each go into a temporary variable that is read only once, on the next line, to set a view's text. This makes the method longer and noisier than it needs to be, and it is inconsistent with the property field, which is assigned directly. I want this block tidied so each field is set in one statement, with no change to what the dialog displays or when it fails.

The bind method in ParamsAdapter fills the user-info section from a request. For the guest name, email, telephone and room it reads an optional value off request.chatUser, falls back to an empty string, stores that in a local such as guest_name, email, guestPhone or roomNumber, and then assigns that local to the matching holder text view. For check-in and check-out, when the string is not empty, it parses it with OffsetDateTime.parse, formats it with a yyyy/MM/dd DateTimeFormatter into a local, and then sets the text. Otherwise it sets an empty string. Each local is used exactly once, right away. Meanwhile dialog_property already takes request.targetEntity.name ?: "" directly.

I will inline each of those expressions into the assignment. I am leaving a few things alone: the country handling, which has a comment and replaces hyphens with underscores; the per-branch outputFormat; and the isNotEmpty guards. Hoisting the formatter or pulling out a shared date-formatting helper would also reduce the duplication, but that goes beyond a behaviour-neutral cleanup. Pulling request.chatUser into one local is another option, but it would touch every line that reads request.chatUser rather than just the redundant temporaries.

Edge cases stay the same. A null chatUser or null field still produces an empty string through the elvis operator. An empty check-in or check-out still produces an empty string. A non-empty value that is not ISO-8601 with an offset still makes OffsetDateTime.parse throw, as the existing comment warns. Inlining does not change that, so the comment stays next to the parse call. Nothing outside this method needs to change.

A test binding a request with all fields present should show the same text as before, including dates as yyyy/MM/dd. Binding with a null chatUser and empty dates should leave every one of these fields blank.